Three parts of the app are still missing from the activity component, so they cannot open or they lack their dependencies. The event page is missing: links of the form valrazo_event_content?id= and valrazo_event_comment?id=&comment= should open it. The goods sheet that the compare and review screens open for a product is also missing, and so are the ingredient suggestions shown in the ingredient dictionary's search box. Each should get its view model and injections like the other screens.

ActivityInjectors keeps several tables that each feature fills in. There is an array of router bindings that set up the DeepLinkRouter and its policy set, and an array of view-model bindings that Hilt's factory uses to build view models by class. ActivityScope and the fragment scope are declared to implement each feature's injector interface. None of these name the event page, the product goods sheet or the ingredient suggestions. Probably EventContentActivity gets no router intent, EventDetailViewModel2, ProductBasedGoodsViewModel and SearchSuggestionViewModel have no factory, and ProductMappedGoodsFragment never gets its createProductDetailIntent.

I keep each feature's wiring in its own holder class, the same as every other feature. Then ActivityInjectors only has to list it. EventContentInjections gets an entry in the router array and in the view-model array, and its ContentActivities joins ActivityScope's interfaces. The activity has no injected fields, so its inject method does nothing, but it still has to satisfy EventContentActivityInjector. SearchIngredientInjections only adds a view model, so it goes in the view-model array alone. ProductDetailGoodsInjections adds a view model and joins the fragment scope through ProductDetailGoodsFragments. I still need to check that no other binding already registers these view-model classes in the map, because a second entry would probably replace the first.

Tests should check three things. A valrazo_event_content link with an id should resolve to EventContentActivity. The factory should build each of the three view models. An injected ProductMappedGoodsFragment should end up with a non-null product intent.